The interactors no longer compile against the shared Either utilities. CancelRequestEnrollInteractor still maps its success value with an operator that is not available there. It should use the project's standard Either helpers, so that the cancel-enrollment use case builds again and behaves as before.

Right now `invoke` calls `pathRepository.cancelRequestEnroll(sessionId)` and maps the result with an infix `mapValue` to turn the success into `Response.Success(sessionId)`. It then branches on `Either.First` and `Either.Second`. `mapValue` isn't among the Either helpers this file imports. The sibling interactors are moving to the `com.m360.mobile.util` extensions as well: `mapFirst`, `flatMap`, `fold` with `onFirst`/`onSecond`, and `getOrElse`. So the fix I want is to call `mapFirst` on the first (success) side and import it explicitly. I'm not inventing a local helper or unwrapping by hand.

I still need to check that `mapFirst` in util can be used infix here. Otherwise I have to switch to dot-call syntax. The `when` over `Either.First`/`Either.Second` stays the same, and so does the session id carried back on success. A test should confirm that success returns `Response.Success` with the same id, and that a repository failure still reaches the `Either.Second` branch.